The passcard-entry dialog on the account screens is called LoadingDialog, but it shows no loading state. It asks the user for a passcard. The misleading name confuses readers of the fragments and tests. The class should get a name that says what it does, with no change in behaviour.

LoadingDialog is a subclass of PasscardDialog. Its own doc comment calls it the passcard dialog of the account screen, and its PasscardListener exposes onPasscardEntered. EditAccountFragment keeps one in a field, builds it with the host activity and cancelable false, and sets a PasscardListener on it in showPasscardDialog. AccountTest's submitPasscardDialog checks that the latest shadow dialog is a LoadingDialog, types into its passcardInput, and taps Submit. Nothing about the class says "loading", so the name is simply wrong. I'll rename the class to AccountPasscardDialog in the same widget package and keep the constructor and the nested listener as they are.

Every reference has to move with it: the imports, the field type, the constructor call, the anonymous PasscardListener in EditAccountFragment, and the instanceof check and cast in the test. Other users of the class probably exist and still need a search. I'm leaving the field name loadingDialog alone to keep this change small. The test should still pin down that the dialog showing on submit is this exact type, that it is showing, and that its passcardInput accepts the typed password.